The push activities have a private helper named registerAirplaneReceiver. It registers no receiver and has nothing to do with airplane mode. It only reads the current content type and shows it on screen. The misleading name makes these screens hard to follow and maintain, so the helper should be renamed after what it actually does, with behaviour left unchanged.

In ConfirmActivity, the private registerAirplaneReceiver starts by reading ReaderState.getType(), the index of the selected content type, and uses it to fill in the layout. onCreate calls it right after setContentView(R.layout.conf_out_layout). onConfigurationChanged does the same before onNewIntent restores the tag. I see no receiver registered and no airplane-mode handling, so anyone reading the lifecycle code would expect a broadcast registration, and probably a matching unregister, that is not there. Renaming it to showContentType makes the name match what it does. A rename is better than splitting or moving the method, because the body is fine as it is.

UriPushActivity, WritePushActivity and P2PPushActivity each have their own private copy with the same misleading name. They are renamed too so that all four stay consistent. The comment in P2PPushActivity that mentions the old name needs updating as well. Since each method is private, no outside callers should break. Nothing in behaviour changes, so a test only needs to confirm that the content-type header still appears after creation and after a rotation.